The Umeng login helper routes its callback logging (start, error, complete and cancel of third-party authorization) through the app's own MyLog wrapper, while other classes now log through the standard Android Log. The helper should log the same messages with the same tags and levels via Android's logger. This gives one consistent logging path across the codebase and keeps the class free of the custom wrapper.

Today the login listener in UmengLoginUtils calls MyLog.v with the "UmengLogin" tag in onStart, onError, onComplete and onCancel. The messages include the exception text, the platform and the returned Bundle. The same move to android.util.Log is being made across model classes, adapters, activities and network jobs, so this file has to follow or it stays tied to the wrapper. I keep each message string and the verbose level exactly as they are and change only the logger, so what appears in logcat under "UmengLogin" looks the same.

I could keep MyLog and make it delegate to Log. But the other classes call Log directly, and doing the same here keeps things uniform. One thing differs: MyLog may have muted output in release builds. If so, the verbose lines, including the Bundle with the login result, could now reach logcat in release builds, and that still needs a look. The import goes in beside the existing ones. The uid extraction and the 1002 message are not touched. A compile check that nothing in the file still refers to MyLog is the main thing to confirm.